Logging an exception whose message contains curly braces or an apostrophe, such as "can't {parse}", does not come out verbatim in the server log file. The exception's message should appear literally, followed by its stack trace, so error logs stay accurate and readable.

ServerJurno's log methods take a message with {0}-style placeholders plus arguments, which suggests MessageFormat-style formatting. When logError is handed only a Throwable, it probably takes the exception's message as the log text and runs it through the same formatter. MessageFormat treats a single quote as an escape and braces as argument markers, so "can't {parse}" is probably mangled or throws IllegalArgumentException. I still need to confirm exactly where the Throwable overload builds its text. The fix I want is to format only when there are arguments, or to hand the raw message to the writer unformatted. I prefer that over escaping quotes and braces in the message, which is fiddly and easy to get wrong.

The test logs IllegalStateException("can't {parse}") next to the existing "broken" case. It asserts the file contains "] can't {parse}" followed by a newline, " java.lang.IllegalStateException: can't {parse}" and another newline. That checks both the header line and the stack-trace line. The existing assertions must keep passing: placeholder substitution for the critical, error, warning and info entries, and debug being filtered out.